Every screen that talks to the backend has the server address written directly into its request URL, and the screens disagree about which host they use. Switching environments means hunting through many files. All backend requests should share one configured base address, so that changing servers is a single edit and no screen is left pointing at the wrong host.

Right now AddBankCardActivity builds full literal URLs for saving a card and for fetching bank types, each with a hardcoded IP and port. Other screens do the same, and they use two different hosts: the bank-card, purse, feedback and add-car calls point at one address, while withdrawal, trade detail, wash tickets, car models and profile editing point at another. I think this drift comes from copy-pasting, and it means some screens probably hit a different server than intended. Each screen should keep its own endpoint path, but the host should be configured in one place.

I'll point every one of these call sites at a shared base address in a constants class, UrlConstant.BASE_URL. Each one then only adds its relative path, such as "app/bankCard/save.json". I'm keeping the trailing slash in the base and leaving it off the paths, so the concatenation has to stay consistent everywhere. Query-string pieces, like the trailing "?" in the feedback URL and the token/brandId parameters in the car-model lookup, stay exactly as they are. Every affected file needs the import. I should also check whether any screens still have literal hosts. A test should check that each endpoint resolves to the base address plus the expected path.